The A-share quote page, like its news and index siblings, still depends on classes that have moved or been renamed. ParseException now lives in the core common base exception package. The service path, language code and environment now sit on the gui-side AppConfig instead of MTraderApplication and the core AppConfig. AccountInfo now exposes market types rather than markets. The page needs to compile against the reorganized modules while keeping its quote URL and market filtering exactly as they are today.

Right now AShareQuotePage imports ParseException from the comm protocol package. It reads environment and locale from the core AppConfig, and servicePath and languageCode from static fields on MTraderApplication. It builds its market list from AccountInfo.getMarkets(). With the reorganization those locations no longer line up. The sibling pages (AShareNewsPage, AShareIndexPage, AShareRankingView) are being moved onto the same new locations, so this page has to follow or the build breaks.

The fix is a straight rewiring. I import ParseException from com.evvevik.core.common.base.exception and take AppConfig from com.evvevik.gui.config. I drop the MTraderApplication import and read AppConfig.servicePath and AppConfig.languageCode as static fields. getEnvironment() and getLocale() keep coming from AppConfig.getInstance(). In the constructor loop I iterate getMarketTypes(). I could have left a small adapter on MTraderApplication, but the other pages go directly to AppConfig, and one source for these values is easier to reason about. Behaviour must not drift. MT_A_SHARE is still excluded, the snapshot is still taken once in the constructor, and the symbol is still parsed with Integer.valueOf, so leading zeros still drop. The NumberFormatException handling stays as it is.

I should still check that getMarketTypes() returns the same market strings getMarkets() did, since the "MT_A_SHARE" comparison depends on it. A test would pin down two things. First, the quote URL has the same parameters for a "/SCTHK" service path and for another path. Second, the market list passed to buildQuoteUrl excludes MT_A_SHARE.